Several classes in the services and sync code import Timber under an unclear alias, `a_2`. The transcoding callback imports `TranscoderListener` under another, `b_2`. This makes log calls and supertypes hard to read and search for. Use the plain library names everywhere, with no change in behavior.

In DatabaseMigrationCoroutine, `run()` logs the start and the end of the migration through `a_2.i`. Between those two calls it deletes tours, user records and the entry by id for the given user. It then sets the `__migrate_db_userid_24` flag. `a_2` is only an import alias for `timber.log.Timber`, and nothing about the name says so. Readers have to check the import, and a project-wide search for `Timber.` misses these calls. The fix is to drop the alias and call `Timber` directly. Keeping the alias and adding a comment would leave the search problem in place.

The same alias appears in TranscodeFailedCoroutine, TranscodeCompletedCoroutine, InterruptedTourCheckCoroutine, SyncReceiver and TranscodeCallback, so I rename it in all of them. TranscodeCallback also needs its `b_2` supertype spelled out as `TranscoderListener`. Other files probably use the same aliases and still need a look. Log levels, message text and the order of the database calls stay exactly as they are. A compile is the main check. A test could also confirm that the migration still sets the flag after the deletions.